The companion Launcher on FitBackgroundActivity exposes its entry point as start(callingFragment, transition, requestCode). That name reads like an Activity lifecycle call and is easy to confuse with one. Callers should open the screen through launch instead, so the intent is clearer. The documentation that refers to the entry point must match the new name.

The Launcher companion stores the incoming FitBackgroundTransition in the static pendingTransition field and then calls startActivityForResult on the calling fragment. The name start() sits uncomfortably next to lifecycle methods and the startActivityForResult call it wraps, so I want it to read as launch(). Behaviour should not change at all: the bitmap still travels through pendingTransition rather than the Intent, and the result still comes back via setResult with the caller's requestCode. I am also not adding a deprecated start() alias that forwards to launch(). With no other code file changing alongside this, keeping the alias would only leave two names for the same thing.

Three comments refer to start(): the pendingTransition lifetime note, the comment on the RESULT_OK handoff, and the getTransitionBitmap doc. All three need to say launch() so they stay accurate. Fragments that currently call FitBackgroundActivity.start probably exist elsewhere, and each one still needs a look and a rename, or the build will break. Any test only needs to confirm that launch sets pendingTransition and starts the activity with the given requestCode, exactly as start did before.